The map view fragment crashes with a NullPointerException during lifecycle transitions (save state, start, stop, pause, resume, destroy, low memory) when the map view or the fragment's root view has not been created. This can happen when the fragment is created but its view never is, or the view is gone again. The fragment should survive these callbacks quietly. Also, the embedded map is never told when the fragment resumes, so it may stay paused after the screen returns.

Right now every lifecycle override in MCZohoMapViewFragment except onResume forwards straight to mapView: onSaveInstanceState, onStart, onStop, onPause, onDestroy and onLowMemory all call mapView without checking it. onResume dereferences fragmentView to look up printLinearLayout and hide it if visible. If the system calls any of these while mapView or fragmentView is still null, the app crashes. That can probably happen when the view was never inflated, or after it was torn down, or when onLowMemory fires at an odd moment. onResume also never forwards to mapView.onResume, even though onPause forwards to mapView.onPause. So the map is paused but never resumed, which likely leaves it frozen after returning.

I'll guard each forward with a null check on mapView rather than restructure where mapView is created. The null state is legitimate, and moving creation would touch code I'd still need to trace. In onResume I'll look up the print layout only when fragmentView is non-null, keep the existing hide logic, and call mapView.onResume after super.onResume. The viewTask cancel in the destroy path stays as it is. A test should drive the fragment through start, resume, pause, stop, save and destroy with no view created and assert that nothing throws. It should also check that the map gets its resume call after a pause and resume cycle.